The audio activity class has several local variables and parameters whose names don't say what they hold. "item2" holds the current item and appears twice in the share-text code. "album" is actually the asset path built from the playlist folder and the track url. The click callback's argument is called "i". These names mislead anyone reading the share and asset-playback code. The "album" one is the worst, because a real album field exists on items. The goal is clearer names with exactly the same behaviour.

When the share text is built, the code first tries the audio service. It takes the service's current item as item2 and, if that item has a sharable URL, appends the url to trackText. In the outer else branch, it instead takes the playlist's current item, when the playlist is non-null and its current index is not -1, and passes that to describeItem. When an asset is opened, the track's url is kept in a variable named album. If the playlist folder is non-null and non-empty, the folder and a slash are prepended, and the result goes to getAssets().openFd. onItemClick takes an int named i, ignores negative values, and otherwise calls playTrack and the analytics helpers.

The trouble is readability only. AudioItem carries a real album field, and sibling code uses "album" for it. Seeing "album" passed to openFd suggests metadata rather than a file path. "item2" hints at an "item1" that doesn't exist. "i" hides that the value is an adapter position, which the method's comment already calls a position. I'll rename them to currentItem, assetPath and position.

Each rename stays within one block, and no field or public signature changes. The two currentItem declarations sit in separate if/else branches, so they don't clash. I still need to check that no field or outer local named currentItem or position is shadowed in a way that matters. onItemClick is an @Override, so only the parameter name changes and the interface stays as it is. I'll apply the same kind of renaming in the sibling activity classes. A test should check that the share text and the asset path are unchanged: folder "sounds" with url "a.mp3" should still open "sounds/a.mp3", and a negative click position should still do nothing.